The driver home-screen tests still go through the old home-screen test-steps helper, which is being retired in favour of one shared login helper used across the test suite. Its login step no longer hands back just a class name, and launching and clicking have different entry points. These tests need to run on the shared helper while checking exactly what they check today: driver01 lands on the driver main screen, the new-order dialog appears, accepting shows the rescue card, and refusing asks for confirmation before sending. One helper for logging in and driving screens keeps the steps from drifting apart.

Right now `logIn` calls `HomeSteps.logIn("driver01")` and compares the returned string with `DriverMainActivity`'s class name. It gets the controller from `HomeSteps.start(DriverMainActivity.class)` and then waits until `home.dialog` is showing. The two tests press dialog buttons with `HomeSteps.click`. The shared `LoginSteps` helper takes over all of this, but its API is shaped differently. Its `logIn` returns the intent it started, so to keep the same assertion I read `getComponent().getClassName()` from it. Launching uses `startController`, which takes a second argument. I pass `null` there, probably meaning "no extra launch intent", which should match what `start` did. I still need to check that before relying on it. Button presses go through `tap`.

I could keep `HomeSteps` as a thin forwarding wrapper and leave the tests alone. But that keeps two helpers alive that can quietly drift apart. The external-doctor, clock-on and push-service tests are all moving to `LoginSteps` at the same time, and `HomeSteps` should end up with no callers. So I update the call sites directly and keep the assertions as they are.

The rest of the file stays the same. That includes:
- the `ServerRule.idleUntil` waits,
- the `driverConfirmStatus()` checks for 1 and 2,
- the rescueStatus of 3 on rescue 1001,
- the "确认不接单？" confirmation text,
- the "已拒绝任务" toast.

One thing to confirm is that `tap` still triggers the click handler the same way `click` did, including any debounce. The external-doctor test resets `lastClickTime` between taps, which suggests `tap` may run into click throttling. In this file the refusal test taps twice, but on different dialogs, so it is probably unaffected. What the tests must keep pinning is unchanged: login routes driver01 to `DriverMainActivity`, the new-order dialog shows on start, accepting fills the rescue card, and refusing asks again before it is sent.